The setUp of ShowMoocActivityTest hand-sets a base path on `Const.BASE_PATH` and rebuilds the request URLs before it logs in. The test should run against the app's normal URL configuration with the test site stub and nothing else. It should not override global state that other code may depend on.

Right now `setUp` starts the stub with `TestSite.start()`. It then assigns `Const.BASE_PATH = "/learnspace"` and calls `RequestUrl.initUrl()` to recompute URLs, and only then logs in through `ZQUserInfoService.loginByJalnorio` and waits on the done flag. Those two lines mutate static configuration. That couples this test to a hard-coded path and can leak into other tests in the same process. My guess is that the base path is now supplied by whatever `TestSite.start()` sets up, or by the app's defaults, so the override is redundant. I still need to confirm that in `TestSite` and in `RequestUrl` before relying on it.

The plan is to drop both statements and the now-unused `Const` and `RequestUrl` imports, and keep the rest of the setup as it is. A rewrite of the override inside `TestSite` is not needed here. The test should still show that login completes against the stub, and that the activity's requests reach the stub without any per-test path tweak.